The alert dialog state class X4.a_2 carries two extra methods under short names, c() and a(...). They only forward to the host's show() and render(...), so callers can't tell what they do. Callers should use the descriptive names directly, and the aliases should go.

X4.a_2 extends state.AlertDialogHost. Today it adds a() that forwards to render(content, composer, changed) and c() that forwards to show(). In this file, the FAQ dialog opened from the about flow and case 17, which clears a cell and then opens the dialog, both call c(). I want both to call show() directly. Then I can drop the two wrappers and leave X4.a_2 as a plain subclass, with its comment trimmed so it no longer lists what a() and c() do.

Once the wrappers are gone, every caller must move over, or the build breaks. That covers f0_2 kind 28, ActionLambda case 21, BranchingTask's rate dialogs, the render calls in ComposeContentLambda, and SmallDialogsTest. Behaviour should not change, because c() only called show(). A test should still check that calling show() makes the dialog visible and that its button hides it and runs its action.